The database helper and several of its neighbours still reference runtime types with short, unclear names (such as `f.t` and `f.a0.d.g_2`) instead of the standard Kotlin library classes. This makes the code hard to read. It also ties the build to those odd names rather than the normal Kotlin runtime. The helper should use the ordinary Kotlin types and keep behaving exactly as it does now.

Today `MaterialDbHelper` guards `closeDatabase`, `openReadableDatabase` and `openWritableDatabase` by synchronizing on `t.a`. Its `Companion` has a secondary constructor that takes a `g_2` marker, which it ignores before delegating to the private constructor. I'll point the lock at `Unit.INSTANCE` and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The imports change to match. Nothing inside the synchronized blocks changes, so the open, reuse and close logic stays as it is. The lock is still a single shared singleton, so all three methods serialize against each other just as before. I could switch to a private lock object, but that is a behavioural change and belongs in a separate step. Here I only want the names to resolve to the standard runtime.

The same replacement has to happen in the other classes that use these names. `ObjectAdInfo`, `AdConfigManager`, `AdRequest` and `ImageItemView` move to `Intrinsics`, `Result`, `ResultKt`, `Function0<Unit>` and `DefaultConstructorMarker`. The remaining code still needs a search for leftover `f.` imports. Any caller that passes `null` to `Companion(...)` still compiles, because the parameter stays a reference type. For testing, the project should build with no references to the old names left. A concurrency check should confirm that opening and closing from several threads still returns one shared, open database and closes it cleanly.